The preview theme setup no longer compiles. `ScreenSizeDimensionProvider` now exposes dialog corner size, content width fraction and dialog size fraction as properties rather than getter functions. The anonymous preview provider must match that contract so previews build and render again.

In `createPreviewThemeData` an anonymous `ScreenSizeDimensionProvider` overrides `getDialogCornerSize()`, `getContentWidthFraction()` and `getDialogSizeFraction()` as functions. It declares `isTablet`, `currentScreenSize` and `orientation` as properties with getters. The interface has probably switched those three members to `val`s, so the function overrides no longer override anything and the object fails to compile.

I'll turn them into property overrides with custom getters: `dialogCornerSize` returning 0, `contentWidthFraction` and `dialogSizeFraction` returning 1f. That keeps the existing values and copies the `get() =` style already used by the neighbouring properties in the same object. Backing-field initializers would work too, but the getter form reads consistently with the rest of the object. Preview behaviour should not change: small, portrait, not a tablet, no dialog corners, full width.

Any other implementers or callers of the old `get…()` names still need a look. Kotlin call sites would now use property syntax. A check that the preview provider reports these same values is enough.